The test suite sets up the offline playlist screen in two places, and each copy is hand-written. The player tests keep their own builder for it, hardwired to the "Rock" list, and the main-activity test repeats the same steps inline with "Jazz". Opening the player from a row is also written once as a helper in the player tests and again by hand in the main-activity tests. Any change to how offline mode is simulated now has to be made in several spots. Setting up offline mode with a chosen last-played list, and opening the player from a row, should each be written once and be available to every test class.

Right now Mp3PlayActivityTest owns two static helpers. offlinePlaylists calls openPlaylists, records "Rock" as the last root name through SharedPreferenceHelper, and clears Constants.mp3fileNames. It then nulls the active network info on the ConnectivityManager shadow and launches MainActivity. openPlayer clicks a row and follows into Mp3PlayActivity. MainActivityTest's offline test does the same offline steps inline with "Jazz", and one of its expiry tests clicks row 0 and follows by hand. The only real difference between the two offline setups is the root name. A copy of the setup drifting out of step with the other is the risk.

The first fix that comes to mind is to make MainActivityTest reach into Mp3PlayActivityTest's helpers. That would tie one test class to another, so I'd rather move both helpers into the abstract AppTest. openPlaylists, launch, follow and rows already live there. offlinePlaylists takes the last root name as a parameter, so the player tests pass "Rock" and the main-activity test passes "Jazz". Moving them means AppTest picks up imports for ConnectivityManager and SharedPreferenceHelper. The player test then drops its ConnectivityManager, Constants and ArrayList imports, and the main-activity test drops ConnectivityManager and ArrayList. AppTest already imports Constants, and I still need to check it can resolve ArrayList.

In MainActivityTest the two expiry tests and the six-day test all repeat the same pair of steps. They backdate the stored login time by a number of DAYs and then idle the main looper for two seconds so the timer runs. That pair becomes a small instance helper, loginDaysAgo, taking the number of days. It stays in MainActivityTest because only that class uses it and it relies on the instance field helper and on DAY. The test that also closes an open player switches to the shared openPlayer. It keeps consuming the next started activity for the storage permission request before backdating.

This is a pure refactor, so no assertion should change. The existing tests keep pinning the behaviour. The offline "Rock" tests still write local files by index and expect the player to go through them, or expect the "I am sorry" dialog when there are none. The "Jazz" test still expects three rows with "Folk" third. The expiry tests still expect finishing at 8 days and nothing at 6. If they all pass unchanged, the moved helpers behave as the old copies did.